The scroll listener on the direct message screen throttles automatic paging with a boolean just called `flag`. Someone reading the paging condition or the throttle code cannot tell what it means without tracing every assignment. The field should get a name that says what it does, and the nearby comments should match, so that later changes to paging behave as intended. Behaviour must not change.

In UserScrollListener, onScroll loads the next page when the last visible row is within 8 of the end, GetDirectMessageTask is not running, MySettings.isNext is true, totalItemCount is at least 20, and `flag` is false. The throttle branch counts triggers inside a 3 s window. Once getCount() is no longer below 3, it sets `flag` to true and starts a 30 s CountDownTimer whose onFinish sets it back to false. So `flag` really means "paging is blocked for now". The name hides that, and the field's doc comment and the condition comment only repeat "flag".

I'll rename the field to `pagingBlocked`. A positive name like "pagingAllowed" would mean flipping every true/false and the condition. That is a riskier edit for no gain, since here true means "stop". The rename covers the declaration, the check in onScroll, the assignment in the else branch and the one in onFinish, plus both comments. Nothing outside the inner class should touch this private field, but I'll compile to confirm no other reference breaks. There is no new logic to test. A quick manual scroll should still load pages, and rapid repeated triggers should still pause loading for the timer's duration.